The test media player screen no longer builds. The playback classes now live in the player package, not the media package. Their method names have also changed: the callback is attached, the file is loaded and the surface is attached under new names. The test screen should match this, so it still loads the test video on a surface and plays it with progress reports as before.

Right now TestMediaPlayer imports MediaPlayerHolder, PlaybackCallback and PlaybackController from com.dravivia.doorbell.media. In initPlaybackController it hooks up its PlaybackCallbacks with setCallback. In surfaceCreated it calls loadMedia(testVideoPath) and then setDisplay(holder). The holder now sits in com.dravivia.doorbell.player. It takes its callback through setPlaybackInfoListener, and it loads a file through setDataSource, which resets or creates the MediaPlayer and prepares it. setDisplay keeps its name. The other playback screens are moving to the same names, so the cheapest fix is to point the imports at the new package and rename the two calls. A wrapper that keeps the old names would only leave two vocabularies to maintain.

Order still matters. setDisplay passes the holder on only when a player exists, and setDataSource is what creates it. So loading has to come before setDisplay, as it does today. The inner PlaybackCallbacks class probably overrides the old callback names, such as onStateChanged2 or logMessage, and it still needs a look. Those overrides have to follow the new names or the class won't compile. A manual test should confirm that opening the screen loads the video, that it draws on the surface, and that position updates arrive while it plays.